Robolectric test runs occasionally kill the whole JVM partway through, with "JniConstants: Class not found: java/nio/FloatBuffer". It looks random and shows up when a test's first bitmap work happens on two threads at once, for example Glide decoding while the main thread copies pixels. Every test run should survive this. A crash that takes down the whole run hides the real results.

The setup in AppRun already resets per-test state before starting the server: it clears MyApplication's "proxy" field, touches deviceKeyStore, and then sets up the port and ANDROID_ID. Nothing in it touches Robolectric's native graphics. That layer fills its table of JNI classes lazily, the first time it is used, such as when decoding a file or copying pixels to a buffer. During that fill it keeps the JNIEnv in a global that each caller overwrites. If Glide's decoder threads and the main thread hit that first use together, one thread looks up classes through the other thread's JNIEnv. The lookup fails and the process aborts.

I can't change the native code or make Glide single-threaded in tests, so I'll make sure the table is already filled before any other thread can race for it. Right after touching deviceKeyStore, on the test's own thread, I create a 1×1 ARGB_8888 bitmap and copy its pixels into a 4-byte ByteBuffer. That walks through one of the first-use paths that fill the table, copying pixels to a buffer. It has to run before server.start() and before anything that could kick off Glide. I'll add a comment explaining why, so nobody deletes it as dead code. This is a timing race, so no test can reliably reproduce it. A suite that keeps finishing without the abort is the practical check.